Make the video rotate screen work end to end. The screen's preview setup and its picked-video result are currently not acted on, so rotating a clip cannot be relied on. Rotating right and exporting should hand off a 90° rotation and produce a turned picture.

LambdaAdapter's invoke switches on `kind`, but it has no branch for kind 18. When the rotate activity's callback fires, nothing happens. The handling for that kind exists in LambdaAdapterPendingCases, which the dispatch probably never reaches. The same is true of kind 23 in CallbackDispatcherPendingCases, which loads the video chosen in the picker.

I will move case 18 into LambdaAdapter as it is. It casts the target to VideoRotateActivity, gets the preview's TextureView through `bindingOf`, null-checks it, and posts a VideoRotateRunnable with kind 1. Posting is better than calling the runnable directly, because the view is probably not laid out yet. I will move case 23 into CallbackDispatcher in the same way. Both cases have to come out of the pending classes, together with their now unused imports, so that each kind has one handler. The cast assumes only the rotate screen uses kind 18, so that still needs a look. A Robolectric test should tap rotate-right, then export, and check that `extra_rotation` is 90 and that the output stream probes as 240,320.